The notice create/edit screen misbehaves in several ways. Clearing the attachment area leaves some old rows behind, so the file list shows stale entries. A failed save that the user retries can delete server files a second time and can send uploaded paths from the earlier attempt again. Files the server returns without a size fail to load. After a notice is deleted, the screen that opened it does not refresh. The picked-file count also drifts from the real selection. Saving, retrying and deleting should work and keep every screen in step.

When showFile rebuilds the attachment rows, it empties addFileLayout with a forward loop that calls removeView(getChildAt(i)). Each removal shifts the later children down one place while i keeps going up, so about half the rows stay on screen. I could use removeAllViews, but I'll keep the loop and just run it from the last index down to zero. That way no index moves under it, and the structure the surrounding code expects stays the same. In the same path, the chosen photos are merged into mSelectPath but currentFileNum is never adjusted. I'll reduce it by selectPhotos.size() there. That probably keeps the attachment count consistent with what the user has chosen, though I still need to check how every other site updates that counter.

The save flow runs in stages. If mSelectDelt has entries, deleteNOtceFile walks through them one by one, and the last one sends SUCCESNOTICEDETELEFILE. That handler then calls addList and upLoadFile with mSelectPath and mUploadPhotoPath when there are new files, and the modify request runs after that. A failure in a later stage leaves mSelectDelt untouched, so a retry sends delete requests for files that are already gone. It also leaves mUploadPhotoPath holding the results of the earlier attempt, and the new uploads are added on top. I'll clear mSelectDelt once the final deletion succeeds, right before the message is sent. I'll also clear mUploadPhotoPath before each addList/upLoadFile call, both in the direct path and in the path that runs after deletion.

When existing files are parsed, job.getString("file_size") throws if the server leaves out that key, and the JSONException stops the loop. Switching to optString gives an empty string in that case, and file_id, file_name and file_url are still read strictly. After a successful delete the activity finishes without setting a result, so the caller has nothing to tell it to reload. I'll call setResult(-1), which is RESULT_OK, before finish(). Whether each caller actually checks that result still needs a look.

Tests should cover these cases. After showFile runs with several existing children, addFileLayout holds only the new rows. If deletion succeeds and the upload then fails, a retry sends no delete request and uploads each new file exactly once. A file entry with no file_size still loads. Deleting a notice returns RESULT_OK to the opener.